When a customer's card details are saved for the current receipt, the full card number and the owner's ID number are written to the device's "current_receipt" preferences file. These should no longer be kept on the device. The card's validity date should still come back when the details are restored.

Right now saveToPrefrences puts creditCardDtl.createJSONObject() straight into the JSON stored under "bp_payment_details_object", so CrCardNum and OwnerIdNum go to disk as entered. I'll blank those two keys on the JSON built for storage, not on creditCardDtl. Clearing the fields on the object would wipe values the receipt may still need in memory. I still need to confirm that createJSONObject returns a fresh object and uses exactly those key names. Otherwise the blanking would miss them or leak into live state. On restore, both fields come back as empty strings while the validity date is kept. Whatever reads restored details should probably tolerate an empty number, and that needs a look.

LastReceipt also writes the whole receipt under "current_receipt_full_object", and its creditCardList carries CreditCardNumber and OwnerIdNum. That copy needs the same blanking, done on a copy so the returned object keeps the values. A test should save both objects and check that the stored preferences contain neither the number nor the ID. It should also check that a restored BpPaymentDetails still reports "05/27" as its validity date.